The RoundGraph sweep animation overshoots, and its progress ends just past 100. Setting new data while a sweep is still running starts a second message chain, which makes the sweep run at double speed. Under wrap_content the view's height is squeezed to the smaller of the minimum and the offered size, so it can be cut short. The sweep should stop exactly at 100 and restart cleanly on each data update, and wrap_content height should not undercut the minimum.

Right now spinHandler keeps going while progress <= 100. Starting from 0 and adding 2 each tick, it reaches 100, steps once more and stops above it, so the comment "until it passes 100" matches that overshoot. I'm changing the test to progress < 100 so it stops exactly at 100, and updating the comment to match. The data setter sets progress to 0 and then calls sendEmptyMessage(0). If a delayed message is already queued, two chains run side by side and progress climbs twice as fast. I'll call removeMessages(0) before sending, so each update restarts with a single chain.

In the AT_MOST measure branch, width uses Math.max but height uses Math.min. I'll switch height to Math.max so wrap_content height never drops below the suggested minimum. The sibling graph views share these same three problems and need the same fixes. Tests should check that progress ends at exactly 100, that repeated data updates don't speed up the sweep, and that AT_MOST height is the larger of the minimum and the spec size.